The prescription screen only works when its host is the main activity. It casts its context to MainActivity for permission prompts, for opening the app settings page, for launching the share chooser, and for reading the patient profile used to fill in the NRIC. If the fragment is placed in any other activity, these paths crash with a cast error. The screen should request storage and camera permissions, open settings, share the prescription image and fall back to the current user's profile whatever activity hosts it, so it can be reused in other flows.

Right now PrescriptionFragment casts `context` to MainActivity in six places. In requestPermission it does so for the two shouldShowRequestPermissionRationale checks, for starting the application-details settings intent inside the delayed runnable, and for ActivityCompat.requestPermissions. In the share flow it does so to start the "Share image using" chooser. And when filling in patient details, if bookingInfo.getConsultedPatientInfo() returns null, it calls ((MainActivity) context).getProfileInfo2(). Of these, only the profile lookup uses anything specific to MainActivity. The permission, settings and chooser calls need nothing beyond a plain Activity.

So the fix is to cast to android.app.Activity wherever only Activity behaviour is needed. I also want to drop the MainActivity import, so the fragment no longer depends on that class at all. I need to check that Activity is already imported in the file, and add the import if it is not. I could use requireActivity() or getActivity() instead of casting `context`. But the rest of the fragment already goes through `context`, and switching to those would change how lifecycle edge cases behave in the delayed runnable. Keeping the cast on the same field is the smaller change.

For the profile fallback I plan to call getProfileInfo2() directly on the fragment. This only works if BaseFragmentNew, or something it inherits, provides that method and returns the same profile that MainActivity held. I still need to confirm that. If it does not exist yet, the base class has to gain it, which is outside this file. Two edge cases need care. `context` must still be an Activity and not, say, an application context, or the cast will still fail. The runnable posted 200 ms later can run after the fragment is detached, and that risk stays the same as today. The null check on the profile result remains, so a missing profile still just skips setting lblNRIC.

A test should host PrescriptionFragment in an activity other than MainActivity. It should then check three things. First, requestPermission runs without a ClassCastException along both the rationale branch and the request branch. Second, sharing the image launches a chooser. Third, when the booking has no consulted patient, lblNRIC is filled from the fallback profile. Running the same checks under MainActivity guards against a regression there.